Presenters start background work and hop back to the main thread through the same shared helpers, but call them by different names: some use one launch name, others another. That makes the code hard to read and test. Presenters should use one consistent vocabulary, and their routers should be reachable from tests.

RoutesPresenter starts its routes observation with launchJob and pushes view updates through runOnMain. CompaniesPresenter and GeneaPresenter do the same work through launchInScope. These are probably all thin wrappers on the common presenter base, so the split names are historical. I'm settling on launchCoroutine for starting work and withMainContext for the main-thread hop, and applying them in every presenter at once. Keeping aliases for the old names would leave the confusion in place, so the base helpers have to be renamed together with all their callers, including presenters I'm not touching by hand here. The router also loses its private modifier so tests can check navigation directly, matching the other presenters.

Behaviour must not change. Loading emissions with null data are still skipped. Any other emission hides the spinner and passes data, which may be null, to showRoutes. A thrown error still hides loading and is logged. A test should pin exactly those three paths.